Tests for screens that need a signed-in user with colleagues already downloaded, such as the phone subscription and missed-calls tests, have no quick way to reach that state. The existing download helper leaves the offer to fetch colleagues' pictures open until its wait runs out, which slows tests down. We need a helper that signs in, downloads the colleagues, declines the pictures, and returns the user's own page ready to use.

The test base class App already has signIn, started, open, waitFor and idle, and downloadAndStart runs the InitialDataDownloader. The problem is that downloadAndStart never answers the alert that offers colleagues' pictures, so the dialog stays open until the wait times out. New tests like SubscriptionsTest only need a signed-in SelfPage. I could change downloadAndStart, but other tests probably rely on how it behaves now. So I am adding a separate signedIn(user, password) and leaving downloadAndStart alone. It builds the downloader from the started intent and clicks ok. It waits for a ShadowAlertDialog to appear, clicks the negative button ("Later"), and idles. It then clicks the positive button on the latest dialog, which I expect is a follow-up confirmation, and idles again.

After that it passes the downloader's result code back to the Login activity with receiveResult, opens SelfPage, and idles once more so the page is settled. One edge case: if a dialog never appears, waitFor hangs or fails, and that is the loud failure I want. To check the helper, SubscriptionsTest should sign in as "anna" and then subscribe to colleagues' ringing and status straight away.